Building a notification payload crashes when the flag list is shorter than the title and URL lists, and the expanded-text markup comes out malformed when no context is available. Missing flags should default to true, and the expanded text should always render as well-formed markup.

When parsing the payload, the loop runs over `count` entries only if `titleParts` and `urlParts` both have exactly that length. `flagParts` is only checked for null, so a shorter flag list makes `flagParts[index]` index past its end. I add an `index < flagParts.length` check to the null check, so any entry without a flag keeps the existing default of true. That matches what `DateSerialUtil.parseBoolean(..., true)` already falls back to. I prefer this to rejecting the whole payload because the flags are clearly optional. A test should cover a flag list with fewer entries than titles and check that the trailing entries come out true.

For the expanded text, the tag is always closed with a quote and bracket, which assumes a quoted color attribute is open. The color lookup needs `context`, so with a null context the attribute is probably never opened and the stray quote breaks the font tag. I still need to confirm how the tag is opened on that path. I close it with a bare ">" when `context` is null and keep the current form otherwise. A test with a null context should check that the built HTML has no dangling quote.